The directions result has cryptic fields. Fetching directions returns an object whose status, departure time, arrival time and step list sit in one-letter fields called d, b, c and a. The fields are untyped, so every caller casts them: the trip planner casts to String, and the parser test casts the step list and each RouteStep. This makes the trip planner and the tests hard to read and easy to get wrong. The result should expose named, typed fields for the steps, departure text, arrival text and status, so that callers read them without casts. The fetched behaviour must not change.

Right now DirectionsParser.fetchDirections returns an x1.g_2. It puts the reply status in d, the last departure text in b, the last arrival text in c, and appends each RouteStep to a, cast to a raw List. In the test, fetch walks (List<?>) result.a and casts each element to RouteStep. The assertions read result.d, result.b and result.c. The trip planner does the same with (String) directions.d, .b and .c. The trouble is that the type is shared and untyped. Nothing tells a reader what d or b means, and the casts hide mistakes until runtime.

I'm adding a DirectionsResult type with a typed List<RouteStep> steps and String fields named status, departureText and arrivalText. fetchDirections returns it, and its callers stop casting. The x1.g_2 instance also acted as a variable scope through getVariable, setVariable and a "runtime.counter" entry, and was built with kind 8. I can't tell whether the parser or anything else depends on that part. So the new type keeps that scope, keeps the kind constructor and starts the counter at zero, instead of becoming a bare value class. Other users of that scope still need a look before it can be dropped. While in the signature, I'm renaming the depatureTime parameter to departureTime. The arrival-first rule stays the same.

For this test, fetch now returns DirectionsResult and loops directly over result.steps. It keeps the "instruction | detail @ latitude" format, using endLocation when it is set and startLocation otherwise. The assertions move to status, departureText and arrivalText. The tests should still pin down several things. An OK reply gives "OK 1:00pm 1:30pm" with the same step strings, including the DRIVING step being handled as before. A ZERO_RESULTS reply gives that status. A reply with no status gives an empty status and no steps, so status must still default to empty there rather than null.